Inter-frame decoding goes wrong in two places. When segment-id prediction is in use, the per-block "keep previous segment id" flag reads and writes its above and left neighbour context along the wrong axes. Above context is indexed by row and left context by column, and the spans use height and width the wrong way round. Separately, the single-reference bit reads pick a probability column straight from the bit index instead of "first bit versus later bits". Both desynchronise the arithmetic decoder on real streams. They need to match the bitstream's context rules.

In the segment-id prediction read, the context is built from aboveFlags[miRow] and leftFlags[miCol], and the update loops write aboveFlags over BLOCK_HEIGHT_MI starting at miCol and leftFlags over BLOCK_WIDTH_MI starting at miRow. Above context runs along columns, so it should be indexed by miCol and filled for the block's width in MI units. Left context runs along rows, so it should be indexed by row and filled for the block's height. For square blocks the loop spans happen to match. The indices don't, so the context can be wrong even there, and non-square blocks also smear flags across the wrong span.

The left array should be a per-superblock strip of row positions, so I mask the row with & 7, both when reading and when writing. That assumes leftFlags has eight entries, one per MI row in a 64-pixel superblock. I still need to confirm its size and that it is reset at each superblock row or tile start. aboveFlags is indexed by absolute miCol, so its length must cover the frame's MI width.

For single-reference reads, getSingleRefProbs()[context][bitIndex] uses the raw index. Later bits should share column 1, so I map bitIndex == 0 to 0 and anything else to 1. readMvJointFlag's doc comment describes index 2 getting its own column. I'll correct it to say column 0 for the first bit and 1 otherwise. Its body needs a check that it really does this.

Tests should decode a rectangular block at a non-zero position with segment prediction enabled and check which neighbour slots are set. They should also cover a row at or beyond 8 wrapping correctly, and a single-ref read with bitIndex 2 using column 1.